The Daojia (同城到家) list loader still uses old names: `filterState.label` and `DaojiaFragment.emptyMessage`. Those no longer match the filter state and fragment. Point it at the current names so the list header and the empty-state hint keep working and the loader compiles.

When page 1 loads, `loadDjListCoroutine` clears the list and adds a `TextPart` for the filter's label if that label is not blank. It then adds the total-count header when `c3.total` is greater than 0. When the list ends up empty, it shows `djEmpty` and sets its text from `DaojiaFragment.emptyMessage(f)`. The filter state now calls that field `title`, and the fragment's helper is `emptyHint`, so both references are stale. The fix is a plain rename at both call sites. I keep the same blank check, so a blank title still adds no header part, and the empty text is still set only when the list is empty.

Other code moves at the same time. The fragment_dj holder constructor now maps its views to the fields DaojiaFragment reads and adds getters such as `getDjEmpty`, and DjMetaLoader writes the title to `b.area`. I should check that `binding.djEmpty` here still resolves to the intended view. A test should load page 1 with a non-blank title and check that the first part is that title, then load with an empty result and check that the empty view shows `emptyHint`'s text.